The session job tests are flaky. After a session starts with SMS preferences shown, the test waits a fixed 1.5 seconds. If the user's saved preferences finish loading after that, they overwrite what the test has entered. Separately, a session-deletion test leaves its home screen alive, and its snackbar can crowd out messages the next test looks for. When the SMS-number assertion fails, it gives no clue what text was on screen. The tests should be deterministic and their failures easy to diagnose.

The setup helper that starts a session with `DisplaySmsPreferences` calls `jobs.idle(1500)` and hopes the SMS preferences screen is ready by then. The real readiness signal is the screen's view model reaching a loaded `SmsUiState`. Until it does, the loaded preferences can overwrite toggles and input the test has already applied. I'll replace the fixed sleep with `jobs.idleUntil`. It looks up the fragment tagged "SMS_PREFERENCES_FRAGMENT" in the pager's fragment manager, casts it to `SmsPreferencesFragment2`, and checks that `viewModel.state.value is SmsUiState`. That needs imports for both classes. Safe casts and safe calls keep the lambda false while the fragment isn't attached yet, so waiting stays correct rather than throwing. A longer fixed delay would only shift the race somewhere else.

The deletion test confirms the dialog, waits until `savedSessions` is empty, and asserts the cards. It never tears down `home`, so that activity's snackbar stays in the app-wide snackbar queue. That can delay or hide the "A mobile number is required for SMS alerts" message a later test waits for. Ending the test with `home.pause().stop().destroy()` and a short idle should let the snackbar go. I should check whether the queue actually drains when its host is destroyed. I'll also pass `jobs.texts(pager).toString()` as the failure message on the SMS-number `assertTrue`, so a failure shows the visible texts.